The widgets rendering test checks a table's column headers and cell contents, but not the table's caption. If the caption text ("People") went missing from the rendered HTML, the test would still pass. We want the test to also require the caption, so that regressions in caption rendering are caught.

WidgetsTest holds a list of expected HTML fragments that must appear in the rendered page. For the table widget, it currently looks for the header cell ending in ">Name</td>" and the styled data cells for "Ann" and "31". Nothing in the list covers the table's caption. A table can therefore render without its title and the test stays green.

The fix is to add "<span>People</span>" to the expected fragments, right before the header fragment in the same group, so the table expectations sit together. This assumes the caption is emitted as a plain span with that text. Before relying on that, I need to check the renderer and the test's source page to confirm "People" is the caption and that it has no extra attributes. The check is only for a substring, not for order, so where the entry sits in the list is just for readability. The test should then pin down that the caption text appears in exactly that markup.